In the youth mode guide screen, the click-tracking call on the open/close button has its inline `if(isopen)"A167b003"else  "A167b002"` expression jammed together without spaces. The call should be formatted readably and consistently with the surrounding Kotlin. Tracking behaviour must stay exactly the same.

The `tvOpenYouth` click listener does two things, both based on the `isopen` state read in onCreate. It starts `YoungthSetupActivity` with either the close or the open action code. It then reports a click through `SensorsAutoTrackUtils.getInstance().clickTrackKotlin`, sending "A167b003" when the mode is open and "A167b002" otherwise. The expression is correct, but the missing spaces around the string literals and the `else` keyword make it hard to read. It also sits oddly next to the `startMe` line above it.

I only add whitespace. The condition, the two event IDs and the order of calls stay as they are. The double space before "A167b002" is left untouched, since it does no harm and changing it isn't needed. Nothing else in this file has to change. There is no behaviour to test beyond checking that the same event ID is still sent for each state.